The format builder palette dialog has two problems. If parsing the user's palette file or writing the palette tree to XML throws, the file stream stays open. Deleting a node proceeds on any answer except an explicit "No", so closing the confirmation dialog deletes the node. Streams should always be closed, and deletion should happen only when the user clearly confirms.

Today the load path opens a FileInputStream, calls mflParser.parseMFL, and closes the stream afterwards. If parsing throws, the close is skipped and the exception falls through to the fallback that loads the default version, so the handle leaks. The save path has the same flaw: rt.toXML runs before os.close(). I'll wrap each read or write in try/finally so close always runs. The existing outer catch blocks still handle the error as they do now. I'm not switching to try-with-resources because it's unclear what Java level this file targets, and try/finally keeps the change small. In the save path, pw wraps os, and closing os after the write matches what the code does today.

For delete, the check `ok == 1` treats only NO_OPTION as a refusal. When the dialog is closed with the window button, showConfirmDialog returns CLOSED_OPTION, and the delete goes ahead. I'll instead return unless the result equals JOptionPane.YES_OPTION, and update the comment to say so. A test should confirm that NO and a closed dialog both leave the tree unchanged, that YES removes the node, and that the stream is closed when parseMFL throws.